The dictionary search screen does not build against the libraries the app actually ships with. Its imports point at packages that do not exist in the project: the base activity and adapter, a dialog callback, an HTTP call type, a request builder, and the JSON exception and type-token classes. The system-bar setup calls ImmersionBar methods by names that are unclear and do not match that library's API. The screen should compile and run against the real base classes, the HTTP client, Gson and ImmersionBar, with the same transparent bars, night-mode-aware icons and search behaviour as today.

Today `DictionaryActivity` extends `BaseActivity` and uses `BaseAdapter` from `com.app.toolkit.base`. Its networking types come from bare packages: `callback.DialogCallback`, `http.HttpCall` and `request.RequestBuilder`. `JsonParseException` comes from `json` and `TypeToken` from `reflect`. In `initActivity`, `ImmersionBar` is reached through a static method with an unclear name, and five more unclear method calls follow it. The intent is readable from how they are used: make the bars transparent, pad for the toolbar, pick dark status-bar text and dark navigation icons when `uiMode != 33`, then apply. In `onSearchClick`, a `RequestBuilder` gets its `url` set and is sent with `enqueue(new DialogCallback(){...})`, and `onError(HttpCall, Exception, int)` dismisses `Utils.loadDialog`.

None of these types match what the project provides, so the file cannot resolve. The sibling activities I am fixing alongside this one have the same problem. I will point them all at one set of real types: `BaseActivity` from `com.app.ui.base`, `BaseAdapter` from `com.app.xx1rjk33.base`, and okhttp-utils' `StringCallback` and `GetBuilder`. The call type becomes `okhttp3.Call`, and `JsonParseException` and `TypeToken` come from `com.google.gson`. The ImmersionBar calls become `with`, `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same `uiMode != 33` condition. `jsonutil.GsonHelper` stays as it is. Because the other activities get the same mapping, the screens stay consistent and do not each grow their own adapter layer.

The request is sent with `build().execute(callback)`, which is the okhttp-utils way to dispatch a request with a callback. I believe it runs asynchronously, like the current `enqueue`, but I should confirm this so the search does not block the UI thread. The `onError` override has to match `StringCallback` exactly, as `(Call, Exception, int)`. The success override probably has to become `(String, int)`, so I need to check it against `StringCallback` and adjust its body if the response type changes. The factory `androidx.concurrent.futures.ufeddu628u640u642_2.ﺵﺱﻭع(context)` has an unclear name. I am leaving it in place, but I still need to check that it returns a `GetBuilder` and that `url` can be assigned on that type. `ExpressAdapter` also needs a check that it extends the relocated `BaseAdapter`.

For verification, the project should compile cleanly with these files. On a device, the bars should be transparent in day mode with dark status text and dark navigation icons. With `uiMode` equal to 33, the light variants should be used instead. A search with text entered and no VPN should send the request. A network failure should dismiss the loading dialog.